The message adapters in com.seldetra.im.adapter still pull the click helper from the old top-level `clicks` package. That helper now lives under the framework's own namespace as `com.seldetra.framework.click.click`. The adapters should use the framework one so the stray package can go and nothing breaks when it does.

This adapter imports `click` from `clicks.click`, a bare top-level package outside the `com.seldetra` namespace. It uses that extension to attach click handlers to the notice, menu-head and official-empty item bindings. The framework module now provides the same helper at `com.seldetra.framework.click.click`, and the adapter already depends on that module through the `com.seldetra.framework.databinding` classes. So the only change needed here is to repoint the import. The call sites stay as they are, as long as the new extension keeps the same receiver and lambda signature. That is worth checking before I remove the old package, and the same goes for any throttling behaviour it has.

Adding a typealias or forwarding shim in `clicks` would keep things compiling, but it would leave two sources for one helper. Other adapters and files in the project probably import `clicks.click` too, so I need to search for every reference and update it before deleting the old package. No behaviour change is intended. A build with the old package gone is the real check, plus a quick tap on a notice item to confirm the handler still fires.